The main menu screen no longer fits the rest of the game. Most other screens and the central controller now share one set of global settings, one base screen type and one set of render, key and pointer method names. The menu still talks to the older engine, launcher and screen-registry classes. As a result the controller cannot drive it the way it drives the other screens. The menu should follow the same conventions again, with no visible change: it draws the same, moves to the same screens on the same keys and taps, reads the rank scores as before, and exits as before.

Today `MenuScreen` extends `Screen` and pulls its globals from `Engine`. It uses `Engine.screenWidth`/`screenHeight` for layout and `Engine.state`/`Engine.screenId` for navigation. It reaches the other screens through `Screens` (`gameScreen`, `rankScreen`, `records`), draws and refreshes its backdrop through `FJump.draw`/`FJump.update`, and exits through `Launcher.exit()`. Its entry points are `paint(Graphics)` and `pointerPressed(x, y)`. The controller has moved on. `GameController` switches on `Settings.state` and calls `render(offscreen)` on the menu it holds as `pauseScreen`. `RankScreen` goes back by assigning `Settings.returnState` to `Settings.state`, and `GameScene` also now uses `Settings`. The menu is the piece that is out of step.

The fix is a careful remapping, not new behaviour. The class becomes a `Scene`, and `paint` becomes `render` so the controller's call resolves. `pointerPressed` becomes `handlePointer` to match `RankScreen`. `handleKey` already has the right name and stays. Screen metrics come from `Settings.screenWidth`/`screenHeight`. I could keep thin aliases on `Engine` instead, but that leaves two sources for the same state. The other screens have already chosen `Settings`, so I follow them.

The navigation mapping needs care. In the old code `Engine.state = 2` is the "come back here" value and `Engine.screenId` is the target. The controller dispatches on `Settings.state`, and `RankScreen` returns to `Settings.returnState`. So the old `state` maps to `Settings.returnState` and the old `screenId` maps to `Settings.state`. Swapping them by name alone would send every menu choice straight back to the menu. The targets stay the same: 3 for the game, 7 for ranks, 6 and 5 for the other two entries, with the return value 2. Exit becomes `GameCanvas.stop()`.

The screen references move to `GameController`. The game screen is `GameController.gameScreen`, and its reset is now `resetGame()`. The rank screen is `GameController.helpScreen`, which the controller creates as a `RankScreen` for state 7. The score store, with its `load()` and `scores`, is reached as `GameController.levelScreen`; that name is unclear for a record store, but it is where the data lives now. The null check on the rank screen and the try/catch around loading stay as they are. If the rank screen has not been built yet, the scores are still not filled, as today. On starting a game, `FJump.cache = null` becomes `MainMenu.background = null`, followed by `System.gc()`, so the menu's images are still released. The backdrop calls become `MainMenu.drawBackground(g)` and `MainMenu.loadImages()`.

The rest should stay byte-for-byte in intent. The title goes at x 20 only when the screen is wider than the title plus 20. The carousel is centred at half the width, 30 pixels above the bottom, with a third of the width between items. The version text is drawn 5 pixels from the top-right corner. The pointer hit boxes stay: an 80 by 60 centre box for select, and the strips to the left and right for -3 and -4. Other files still referencing `Screen`, `Engine`, `Screens` or `FJump` probably need the same treatment, and I should check that nothing still calls `paint` or `pointerPressed` on the menu.

A test should pin the state mapping. For each selected index, the select key should leave `Settings.returnState` at 2 and `Settings.state` at 3, 7, 6 or 5, and index 4 should call stop. Selecting the game should clear `MainMenu.background`. Taps inside the centre box, the left strip and the right strip should produce the select, left and right key actions.